The DAO that stores the user's profile does not yet provide the operations its contract asks for. The app cannot read the stored profile, watch it for changes, save a new one or clear it, so profile screens and sign-out cleanup have nothing to work with. These operations should behave like the other event DAOs, which are being filled in at the same time.

Right now `RaceDao` holds the database, a lazy `repository` with its static `getRepository` accessor, and an insert adapter and a delete adapter. It implements none of the profile methods in `RaceDaoContract`. I will write them using the same `DaoSupport` read, observe and write helpers as the sibling DAOs, so transactions and threading match the rest. The profile table holds a single row, so both the suspend read and the observed read use "SELECT * FROM profile LIMIT 1" through `ProfileQuery`. They differ only in the mode argument, 1 or 0. I still need to check how `ProfileQuery` handles those modes and what it returns when the table is empty, probably null. The observed read listens on the "profile" table so it emits again after a write. Saving goes through `insertAdapter`. I need to check its conflict strategy, since a second save should replace the single row and not fail. Clearing acquires the delete statement, runs it and releases it in a finally block. `deleteAll` calls `clearProfileData` so the two cannot drift apart. I also need to confirm that the delete adapter's SQL really empties the profile table.

Tests should cover these cases: a saved profile reads back, the observed read updates after a save and after a clear, a clear or `deleteAll` leaves the table empty, and a read on an empty table returns the empty result.